In the order detail screen, the activity-result handler for the bind-car flow names its parameters in a misleading way. The request code is called "resultCode" and the result code is called "data", so a comment is needed to explain them. The names should follow the standard meaning so the check is easy to read, and behaviour must not change.

Today `onActivityResult` takes parameters named `resultCode`, `data` and `intent`. Android fills them in as request code, result code and intent. The call to super passes them through in the same order, so it still works. The check `resultCode==111&&data==112` really tests request code 111 against result 112, which is why a comment has to say which argument is which. The logic is correct; only the names are wrong. I'll rename the parameters to `requestCode`, `resultCode` and `data`, update the super call and the condition to match, and trim the comment so it only explains what 111 and 112 mean.

Parameter names are local to the method, so no other code needs to change. The path that shows the dialog and refreshes the user info keeps working as before. A test should check two things. A 112 result for request 111 shows the success dialog and triggers the refresh. Any other request or result pair does neither.